The crop image screen no longer builds against the current shared code. The toolbar setup helper now lives in a helper object and takes a single immersive-support option instead of separate visible and immersive flags. The editor bottom action bar now hands its click listener an item rather than a bare id. The crop callback, which sits outside the fragment, has to clear the fragment's pending decode, thumbnail and save jobs when they finish. The crop screen should build again and behave as before: an immersive toolbar, working cancel and done actions, and jobs cleaned up after completion.

Right now `CropImageFragment` imports `setupToolbar` as a top-level function and calls it with `isVisible = true, isImmersive = true`. That helper is now reached through `ToolbarHelper`, and the option it takes is `supportImmersive`. So I switch the import to `ToolbarHelper.setupToolbar` and pass `supportImmersive = true`. I drop `isVisible` because there is no such option any more. I still need to confirm that the new helper shows the toolbar by default, so the crop screen keeps a visible, immersive toolbar.

The bottom action bar listener has the same kind of problem. `when (itemId)` compares the argument directly against `EditorBottomActionBar.CHECKABLE_ITEM_CANCEL` and the other ids. Since the listener now receives an item object, the match has to be on `itemId.id`. I keep the parameter name to keep the change small, and the branches for cancel and done stay exactly as they are.

The four job fields, `mFuture`, `mBitmapFuture`, `mThumbnailFuture` and `mSaveFuture`, are private today. `CropFragmentCallback` clears them when a job finishes or is cancelled, and it assigns `mSaveFuture` when saving starts. I could add setter methods, but making the fields `internal` matches how `cropView` and `outputUri` are already exposed, so the callback can use them directly. The callback itself has to switch from its old field names to these. It also has to use `cropView.finalRect` and `cropView.pause()` in place of the crop view calls it makes now. While I'm in there, I want to check the type-to-field mapping: `mFuture` holds an `IRegionDecoder` and `mBitmapFuture` holds a `Bitmap`, so the branch that clears each one should match the job that actually finished.

For tests, I would check three things. Cancel finishes the activity. A finished or cancelled job leaves its field null. Saving sets `mSaveFuture` and pauses the crop view.